The list adapters read their image display options (channel, true/false, home, grid and event styles) as fields on the Application object, but the Application no longer exposes them, so those adapters fail to compile. Make the Application provide these options again, with the same styles ImageLoaderOptions already defines, so list thumbnails load as before and every screen shares one set of settings.

Right now EvvovoApplication has only isFirstOpen and the static instance near the top. The adapters that take the app instance and read options such as optionsChannel or optionGridView therefore have nothing to read. ImageLoaderOptions in org.evvovo.v3.thirdParty already builds each of these DisplayImageOptions through static getters: getOptionsChannel, getOptionsTrue, getOptionsFalse, getOptionsHome, getOptionGridView and getOptionEvent. I could rewrite every adapter to call ImageLoaderOptions directly. That means touching many call sites, though, and the adapters' field names show what they expect. So I'll add public final fields on the Application, named exactly what the adapters read, and fill each from the matching getter. That keeps a single definition of each style and leaves the adapters alone. I'll also add imports for ImageLoaderOptions and org.melvetor.danmaku.helper.DisplayImageOptions.

These fields are set during construction, before attachBaseContext runs. The getters need to be plain builders that don't touch a Context or an initialised loader. That still needs a look, and it is probably fine if they only configure options. If the getters return shared instances, the Application and ImageLoaderOptions hold the same objects, which is what I want. I still need to check that every field name the adapters use is covered. A build that compiles those adapters is the main check. A small test could assert that each field equals the options its getter returns.